Listing storage roots crashes on devices older than KitKat (API 19), because the call that enumerates per-volume app directories does not exist there. The storage listing should work on every supported Android version. On old devices it can fall back to the primary volume.

The method that builds the list of storage roots first adds getStorageRoot(). It then calls context.getExternalFilesDirs(null) and walks the returned array, skipping null entries. That framework method was only added in API 19. On earlier releases the call throws NoSuchMethodError at runtime, so the whole listing fails instead of just showing fewer volumes. The class already imports FileProvider from the v4 support library, so ContextCompat is available. Its getExternalFilesDirs(context, null) calls the platform method on API 19 and later. On older releases it probably returns a single-element array for the primary external dir.

I prefer this to an explicit Build.VERSION check because it keeps the loop unchanged and moves the version logic into the library. The existing null checks on the array and on each element stay useful. An entry can be null when a volume is unmounted, and the compat path may also return null there.

No other file needs to change. A test should confirm two things. First, on a pre-19 device or emulator the method returns the storage root without crashing. Second, on newer devices secondary volumes are still listed as before.